The image-source bottom sheet content (camera or gallery) is currently a class that implements the raw compiler function shape, taking a ColumnScope, a nullable Composer and an Int. Callers cannot use it like ordinary Compose UI, and tooling cannot treat it as a composable. It should become a normal composable with the same two click callbacks and the same look.

Right now ChooseImageSourceSheetContent is a class that holds onCameraClick and onGalleryClick and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke ignores all three parameters and lays out a full-width white Column with 16dp horizontal padding and a title text. Implementing the compiler's calling convention by hand means the Composer and changed-bits parameters are never used. A body called this way probably isn't treated as a proper composable scope for colorResource, stringResource and Column. The sibling components, such as InvoicesHeaderItem and the return-image and invoice-modal items, are moving off the same pattern too.

I'm making it a @Composable extension on ColumnScope that takes the two callbacks as plain parameters. I keep the receiver, even though the body doesn't use it, so it still fits a sheet content slot that provides ColumnScope. I turn the KDoc note about the unused receiver into line comments, and I wrap the body in run so the indentation stays put. The Composer import becomes Composable. Call sites that built the class and passed the instance as a lambda still need checking and rewriting to call the function inside the sheet's content block. A UI test should confirm that the title appears, and that tapping camera and gallery each fires only its own callback.